The edit view no longer builds against the reworked gesture handler. The handler's callback interface and its scale detector property have new names, and the callbacks it delivers are named differently, so the view's pinch-zoom, panning and settle-after-gesture hooks no longer line up. I want the editor to compile again and keep behaving as it does now. Pinch should zoom around the fingers, drag should pan, the mask should hide while the user manipulates the image, and the image should snap back or recentre when the gesture ends.

Right now EditView implements GestureHandler.Listener and overrides onScale, onInteractionStart, onInteractionEnd and onScroll. onScale inverts the current transform so preScale pivots on the content under the focus point. onScroll post-translates transformMatrix by the negated deltas in view pixels. The start and end hooks toggle `interacting` and invalidate, and the end hook also resets, closes edge gaps or centres the image. onTouchEvent feeds every event to both gestureDetector and scaleGestureDetector with a non-short-circuit `or`. The handler now exposes GestureCallbacks with onScale2, onLongPress2, onGestureEnd and onScroll2, and it names the detector scaleDetector, so none of these overrides compile.

I'll make the view implement the new interface directly and rename the overrides, leaving their bodies untouched. A wrapper object adapting the new callbacks to the old names would only add indirection for no gain. In onTouchEvent I keep the `or` so both detectors still see every event, and only switch to scaleDetector.

The risky part is the start hook. It now hangs on onLongPress2, and the body of onGestureEnd still assumes a matching start. I need to check when GestureHandler actually fires onLongPress2. If it fires only on a real long press, the mask will probably stay visible during ordinary pans and pinches, and that needs fixing in the handler or here. The comment inside that hook still points at onInteractionEnd, so it should be updated to match. A test should pin down four things: a pinch pivots on its focus point, a scroll translates by the negated deltas, `interacting` is set and then cleared across a full gesture, and both detectors receive every event.